The MobilePay history dialog fragment refers to helper classes and methods with unclear short names (o_2, i_2, h_2, i0_2, q_2, vg.a_2). Those names do not match the Kotlin runtime and standard library the project depends on, so the fragment does not fit with the rest of the code and is hard to read or maintain. It should rely on the real Kotlin library calls, while keeping exactly the same behaviour: the same history list, the same empty-list fallback, the same null checks and error messages, and the same close button. Sibling fragments need the same cleanup.

Today the fragment builds its history list lazily. It passes an anonymous vg.a_2 subclass to i_2.b and stores the result in an h_2 field. The anonymous class's A() method reads the "mobile_pay_history_items" parcelable list from the arguments. The list is kept only if i0_2.h accepts it; otherwise an empty ArrayList is returned. In onCreateView, q_2.a0 copies that list into the adapter. The rest of the class is sprinkled with o_2 calls. From how they are used, o_2.g guards parameters ("inflater", "this$0", the newInstance argument), o_2.d asserts the window is non-null, o_2.f checks a call's result against a source string such as "binding.root", and o_2.x reports a lateinit property ("binding", "adapter") that was read before being set.

The problem is that none of these names are part of any library the project links against. Their roles line up one-to-one with the Kotlin runtime: Lazy and LazyKt.lazy, Function0, TypeIntrinsics.isMutableList, CollectionsKt.toMutableList, and the Intrinsics methods checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is evidently on the classpath. I still want to confirm that kotlin-stdlib is a declared dependency of this module.

I could instead rewrite the class as plain Java, using Objects.requireNonNull, an eagerly computed field and an instanceof check. That would change exception types and messages, and it would drift from how the sibling fragments are being handled. Mapping each call to its Kotlin runtime equivalent keeps the exact runtime behaviour: the same null-check messages, the same UninitializedPropertyAccessException for "binding" and "adapter", and the same lazy, once-only evaluation of the list. It also keeps the edit mechanical and easy to review.

One part is more than a rename. Function0's single abstract method is invoke(), so the anonymous class's A() has to become invoke(). If it keeps the name A(), it no longer implements the interface and the class will not compile. The javadoc on historyItems mentions i0_2.h by name, so it should refer to the new check too. For the edge cases, a null Bundle or a missing key leaves parcelableArrayList null. isMutableList(null) is false, so the fallback empty ArrayList is still returned. A real ArrayList from getParcelableArrayList passes the check unchanged. The adapter still gets a mutable copy through toMutableList rather than the cached list itself.

The same substitution is under way in the other fragments. CashPaymentFragment, TextEntryDialogFragment and PercentAmountDialogFragment move to Intrinsics, Function1, XLog and Otto's Subscribe, and their remaining method names are fixed as well: the bus's i becomes post, and getRootView becomes getRoot. Other files probably still import the wg, vg, jg or kg names and need a look, so I'll search the project for leftover references. The build will not pass until they are all gone.

A test should pin down the behaviour, not the names. It should call newInstance with a list of parcelable entries and check that the adapter gets exactly those items. It should also show the fragment with no arguments, and with a Bundle missing the key, and check that both give an empty list without crashing. Passing null to newInstance should throw with the "cyrazoMobilePayEventLogEntries" message. Clicking the close button should dismiss the dialog.